The level settings screen still depends on our old helpers: one for status bar height and the `AppConfig` singleton for the current user id. Other screens already use ImmersionBar for the status bar and `UserManager` for the logged-in user. This screen should do the same, so that those old helpers can go away and the grade-display setting is always read and written for the user the rest of the app treats as logged in.

Today `LevelSettingActivity` sizes its `statusBarSpace` with `StatusBar.getHeight(this)`. Both `loadState` and `setState` pass `AppConfig.getInstance().getUserId()` to `UserApi`: `loadState` calls `getGradeDisplaySetting` and `setState` builds a `UserLevelSettingParam`. Related screens such as `TimelineNotifyActivity` and `PrivacySettingActivity`, and the lifecycle helper, are moving to `ImmersionBar.getStatusBarHeight`. User lookups elsewhere are moving to `UserManager.getInstance()`. If this screen stays on the old sources, those helpers cannot be dropped. The screen could also end up keyed on a different id than the rest of the app.

I'll switch the height to `ImmersionBar.getStatusBarHeight(this)` and both requests to `UserManager.getInstance().uid`. `UserManager` is already imported, so I only need to swap `AppConfig` and `StatusBar` for the ImmersionBar import. I'm keeping the existing `request` flow, the inverse checkbox logic and the `!prideCharm` payload exactly as they are. I still need to check that `uid` has the same type as the id `UserApi` expects. A test should confirm two things: the spacer height equals ImmersionBar's value, and both API calls carry the `UserManager` uid.